The live polling service reuses one broadcast Intent on every run, so extras from an earlier run leak into later broadcasts. For example, a stale "liveData" can ride along with an error-code-1 result. Also, a response whose inner result is missing should not be processed. Each broadcast should carry only what the current poll produced.

Right now LivePollingService builds a fresh Bundle each poll but calls putExtras on the shared this.intent. That merges into whatever extras are already there, and the existing comment admits it. So when a poll returns error code 1, it puts only "liveresult", yet the receiver still sees the "liveData" from some earlier successful poll. The null check only covers result, not result.getResult(), so a response with a null Result goes on to call getErrorCode on null. I'll guard both, and switch both send paths to replaceExtras so the Intent holds exactly the current bundle.

Another option is to copy the Intent per broadcast, as MessagePollingService now does for its overlapping threads. Whether live polling can overlap the same way still needs a look. Without that concern, replaceExtras is the smaller fix. A test should send a success poll and then an error-code-1 poll, and check that the second broadcast has no "liveData". It should also check that a null Result sends nothing.